The leave-request test, and several other UI tests, reach list rows and calendar cells by measuring and laying out views by hand at invented widths (1080 or 700 pixels) and then calling performClick directly. That does not match how a user reaches a row or taps a control. It can hide real layout problems, and it repeats the same measure/layout boilerplate in every test class. The tests should reach rows and press controls the way a user would, through the shared test base helpers, so that the behaviour they check is realistic and the test code stays small and consistent.

Today this test keeps a private laidOut helper. It measures the activity's recycler_view at an exact width of 1080 with unspecified height, lays it out at full measured height, and returns it so the caller can pull the view holder for position 0. The calendar helper does something similar. It presses the month-forward child with performClick, then forces a 700-wide measure and layout on the caview group before drawing the month view. NursingRecordActivityTest and WorkStyleActivityTest carry their own copies of the same trick. In AppTest, row() already falls back to a manual layout when no holder exists. Laying out at full height means every row is bound at once, which is nothing like a real screen, and a bare performClick skips the touch path entirely.

I plan to make the shared helpers carry this work. row() in AppTest changes to scroll the list to the position the way a user would instead of inflating the whole list, and click() in AppTest becomes the single way to press a view. The imports of MotionEvent and AdapterView suggest it dispatches something closer to a real tap and handles adapter views, though I still need to confirm that. Once those exist, this file drops laidOut. The list check becomes row(rows, 0) inside waitFor, and the tap becomes click(row(rows, 0)). The month stepping uses click() and then idle() so the looper lays out the calendar before it is drawn, rather than a forced 700-wide layout.

One edge case: the calendar month view is still drawn to a bitmap sized from its own width and height. After idle() those must be non-zero, so the activity's real layout has to size it. If it does not, Bitmap.createBitmap will fail, and that is worth watching. The receiveResult-then-waitFor ordering stays as it is, and the waitFor still polls until row 0 shows the expected range text.

The same move goes through the other test classes, replacing performClick and the hand layout there. The test still has to pin down the same things as before: the new request appears first with the "请假日起：…至…" range text, tapping it starts the detail screen, and the stored remark "孩子开家长会" matches on the stub server.